The start run serves the stub server, launches the main screen and prints the loaded pages, thumbnail counts and fetched feed and thumbnail addresses. It never reaches the full-screen view or the Saved list, so the save flow goes unexercised and a breakage there would go unnoticed. The run should also tap the first thumbnail, report which image the full screen opens, show what the Saved screen contains, press Save on the full screen, and show the Saved screen again. A reader should see whether saving actually adds a wallpaper, without running the app by hand.

Today the run builds MainActivity under Robolectric, waits for the first pages, prints each page title with its thumbnail count, then walks StubServer.requested to print every feed and thumbnail address. That is where it stops. Nothing after that touches a thumbnail, so the full-screen activity and the Saved section never run.

To continue, I click the first view with id thumbnail and take the next started intent from the activity's shadow. I build FullscreenActivity from that intent, not a hand-made one, so the extras are exactly what the app passes. I print the image path from the WallpaperItemModel carried under "userUploadModel", joined to the base address. For the Saved screen I need a small helper I can call before and after Save: it clicks position 1 of the drawer ListView, idles the main looper so the fragment transaction runs, and reads rv_wallpaperlists. If that RecyclerView has no adapter, I print the text of tv_wallpaper_list, which is probably the empty-state message. Otherwise I print the adapter's item count. Clicking btn_save on the full screen between the two calls shows whether saving changes what the Saved screen shows.

One edge case: thumbnail loads may still be appending to StubServer.requested while I iterate, and the later taps can trigger more requests. So I iterate over a copy of the list to avoid a concurrent-modification failure. What the run should pin down is that the first Saved screen and the one after Save differ. Before Save it should show the empty message or a lower count, and after Save a count that includes the tapped wallpaper. That part depends on how the save is stored and then read back, which I still need to check.